The invoker that forwards arguments to the settings dialog labels its state like a generic checkbox: checked, enabled, interactive, onCheckedChange, label, icon and indicator. What it actually carries is whether music, sound and shake are on, a toggle callback for each, and a dismiss callback. Because four of the values are same-typed callbacks, the compiler cannot catch a mix-up. The fields and constructor parameters should be named after what they really mean, so that the forwarding order can be checked by eye. Behaviour should not change.

Right now CheckboxComposableInvoker stores three booleans and four Function0 values under checkbox-style names, plus changedBits. On invoke it passes them by position to ComposeComponents.INSTANCE.SettingsDialogContent, followed by the composer and combinedChanged. The existing comment already warns that the four Function0 arguments share a type, so the compiler cannot check their order against SettingsDialogContent's parameters. With names like label, icon and indicator, a reader cannot tell whether onToggleSound is in the right slot. That makes the class a likely place for a silent mix-up later.

I'll rename the fields and constructor parameters to musicEnabled, soundEnabled, shakeEnabled, onToggleMusic, onToggleSound, onToggleShake and onDismissRequest. I'll keep the positional order exactly as it is, so the call behaves the same. Before settling on the names, I still need to check them against SettingsDialogContent's declared parameter order. The whole point is that each name matches the slot it lands in.

I'm leaving the class name alone even though "Checkbox" is also misleading. Renaming the class touches every place that constructs it, and a rename confined to fields and parameters keeps this step small. The same kind of clean-up fits the neighbouring invokers, such as StateComposableInvoker's fields for CounterButton and DualModeComposable's fields for CounterAction and CounterLabel.

Because the fields are public, anything that reads them by their old names will stop compiling, so I need to search for such uses. A useful test would build the invoker with seven distinct callbacks and boolean values, invoke it, and check that each lands in the matching SettingsDialogContent parameter. For example, the dismiss action should fire onDismissRequest and not a toggle.